The device library does not recognise 8277 parts, so users cannot detect or program them even though similar chips in the family work. Support for the 8277 is needed so that it appears and behaves like the other supported devices.

DeviceLibrary keeps a fixed list of factory instances, such as Factory8101, Factory8800_6, Factory91212B_1_1_1_1 and Factory8801. Lookup probably walks that list to match a device, so a part with no factory in the list is simply unknown. A Factory8277 has to exist in the factory package and be registered alongside the others. I put it just before Factory8801 and after Factory91212B_1_1_1_1. If lookup takes the first match, order could matter. That needs checking so the new factory does not claim IDs that another factory should handle, or the reverse.

Other than the new factory class, the only change here is the import and one more constructor call in the list. A test should confirm that DeviceLibrary resolves an 8277 identifier to Factory8277. It should also confirm that neighbouring parts, like the 8272 and 8273_03, still resolve to their own factories.